The mapping from exceptions to user-facing error messages no longer matches the error model the screens use. That model now names the secondary line differently and always expects a message, never null. Today an unrecognized exception with no usable text can yield a missing message. Every error state should carry the caller's secondary text and a non-null message, so the screens render consistently.

Right now `toUiErrorMessage` builds a `UiErrorMessage` in four branches: offline, connection or IO failures, `HttpException`, and a fallback. Each passes the caller's `subtitle` through as a `subtitle` field. The first three always supply a fixed or built message. The fallback passes `message?.takeIf { it.isNotBlank() }`, which is null when the throwable has no message or only whitespace. The error model now calls the secondary field `details` and takes a non-null `message`, so these call sites no longer compile.

I will keep the function's own `subtitle` parameter and feed it into `details` in every branch, so callers elsewhere don't need to change. In the fallback, `.orEmpty()` turns a null or blank message into an empty string instead of null. Rendering then decides whether to show an empty body. I am also bringing in the shared `primitiveContent` helper from the data package. I probably need it where the HTTP branch reads detail values out of the error body, and that use needs a check.

Any other place that builds `UiErrorMessage` or reads `.subtitle` has to be updated too. A test should pin three things. A plain exception with a null message, and one with a blank message, both give an empty string. The `details` field equals the passed subtitle in every branch. The HTTP message still includes the status line.